When the material centre is opened in its store variant (type 1, which is how the shop's 商城资讯 entry launches it), it does not behave like a store centre. Tapping a class should list that store's published materials, and the 我的素材 entry should list the signed-in user's own materials, including drafts. The two lists must stay apart: the user's drafts should not appear among the store's materials, and the store's materials should not appear under 我的素材. Otherwise the store section shows the wrong content.

The subclassification screen already serves the plain material centre. The existing test opens it and checks that a kept material on the AAT list endpoint carries the user's laiaiNumber. What I still need to confirm is how the screen and the detail screen it launches handle a "type" extra of 1. The store has its own endpoints: STORE_MATERIAL_CLASS_PAGE_URL for the class tree, STORE_MATERIAL_PAGE_URL for materials, and STORE_ADD_UPDATE_MATERIAL_URL for the user's own entries. My guess is that type 1 is either ignored or only partly honoured, so the store centre ends up hitting the AAT URLs, or it shows one mixed list.

The fix is to carry the type from the subclassification activity into the list screen it opens. There, both a class click and a click on amsc_mine_tv should choose the store endpoints. A class click queries the store material page filtered by class. The "mine" view queries the user's store materials. I don't want to branch on type in scattered places. I'd rather resolve the URLs once from the type, so that type 0 keeps its current behaviour. One edge case matters. The class tree has a root (parentId 0) whose children are what the list shows, and materials are attached to a grandchild class (8163 under 8162). So tapping "News" has to bring in materials from its subclasses too. The detail screen probably needs the same type-aware handling.

The test signs in and serves a three-level store class tree plus one published store material. It keeps a draft (auditState 3) via the store add/update endpoint, then starts the activity with type 1. Tapping the "News" row's isc_ll must list "Sale 8161" but not "Draft 8161". Clicking amsc_mine_tv must show the reverse.